The rope data code calls EventBus and Timber through short names that do not exist, such as EventBus.f().q(...), post via t(...) and Timber.b(...). These calls should use the real public API so the module compiles, and events and debug logs behave as intended.

In RopeDataRepository2, the insert path posts a FlagHolder(true) and an EmptyMarker through EventBus.f().q(...). These are posted whatever the insert result was. The upload path logs with Timber.b(...) before it marks the row uploaded. None of these names belong to the EventBus or Timber APIs we build against. The same pattern shows up in the sibling repository, the search activity and the upgrade manager. In those files q is used where post is meant, t where postSticky is meant, and an annotation import lacks its androidx package. So the fix is to map each short name to its real call. The plain post of FlagHolder and EmptyMarker must stay non-sticky, because the sticky form belongs only to the t calls.

I am not changing behaviour. The events still fire unconditionally, and uploadRopeJson still runs only when the insert succeeded. Timber.b becomes Timber.d because these are debug traces. I still need to look at the other project files for more short names like these. A useful test inserts rows and checks that both events reach a subscriber even when the insert fails.